The code that launches the player from the categories and favorites screens, plus a few spots in MainActivity and ChannelAdapter, carries noise that the compiler and readers have to look past. There are casts that are already implied by the types, namely `channel as Parcelable` and `bottomNavigation as ViewGroup`. There are throwaway local variables used once for a safe-cast call, an import that is no longer needed, and numbered step markers in the Bengali comments. I want this tidied so the code reads plainly and builds without redundant-cast warnings. Behaviour should not change at all: same intent extras, same scroll restore, same favorite toggling.

In CategoriesFragment, both the category list and the channel grid fetch channels the same way. Each does `activity as? MainActivity` into a local `mainActivity` and then reads `allChannels` with an `emptyList()` fallback. When a channel is tapped, the adapter callback saves the scroll state and builds an Intent for PlayerActivity. That Intent puts `channel as Parcelable` under "CHANNEL_DATA". The Bengali comments around these steps are prefixed with numerals (১, ২, ৩, ৪), as if they formed a numbered walkthrough. The numbering adds nothing and will drift as code moves.

The `as Parcelable` cast is the main wart. Passing the channel straight to `putExtra` only compiles if the channel type already implements Parcelable, which the existing cast relies on anyway. So the cast is a no-op that the compiler flags as redundant. The same cast appears in FavoritesFragment, where dropping it leaves the `android.os.Parcelable` import unused. That import has to go too, or it just becomes a new warning. In MainActivity, `binding.bottomNavigation as ViewGroup` passed to `TransitionManager.beginDelayedTransition` is similar. The binding's view type is probably already a ViewGroup subclass, which I should confirm in the layout before relying on it. Once I do, the `android.view.ViewGroup` import in MainActivity looks unused and should go as well, after I check that no other reference remains.

I considered keeping the named locals for readability, but each is used exactly once. Folding them to `(activity as? MainActivity)?.allChannels ?: emptyList()` keeps the null semantics identical. A missing MainActivity still yields an empty list, and the existing comment about an empty grid stays true. ChannelAdapter's two long-click handlers follow the same pattern with `itemView.context as? MainActivity`. They become a single safe-call to `toggleFavorite`, still returning true so the event is consumed. For the comments, I only strip the numeric prefixes and leave the Bengali text intact, since the explanations themselves are still useful.

The things to be careful about are overload resolution and the build. Removing the Parcelable cast must still land on the Parcelable overload of `putExtra` rather than Serializable. If the channel class implemented both, the call would be ambiguous and fail to compile. If it implements only Parcelable, resolution is unchanged. The scroll-state save and restore logic in `showChannels` and the category view is untouched, as is the FROM_SECTION extra.

For verification, a test should confirm that tapping a channel in categories or favorites produces an Intent whose "CHANNEL_DATA" extra reads back with `getParcelableExtra` as the same channel. Alongside it should go the existing "VIDEO_URL", "CHANNEL_NAME" and "CATEGORY" extras, plus "FROM_SECTION" equal to `R.id.nav_categories` for the categories path. A long press should still toggle the favorite and not trigger a click. With no MainActivity host, the category screen should show an empty grid rather than crash.